The refresh header and footer setup in this recycler fragment base class calls one-letter methods on ClassicsHeader and ClassicsFooter, such as l, A, p, v and K. These names say nothing about what they configure, and they probably no longer match the refresh library the project now builds against, so the setup is hard to maintain and may not compile. The wanted outcome is the same pull-to-refresh look and behaviour, configured through the library's public, descriptively named setters so the code builds and reads clearly.

Right now setupHeaderFooter builds a ClassicsHeader and sets its accent and primary colours, Translate spinner style, the three drawable sizes of 20, the last-time display, a 500 ms finish duration, a right margin of 10, a time margin of 2, a time text size of 16, a random last-update time and a SimpleDateFormat from srl_header_update with Locale.CHINA. It then builds a ClassicsFooter with the two colours and the same spinner style. Every call uses an opaque one-letter method. It is unclear why they have these names, and they probably break once the dependency moves to a version that exposes only the named API.

I want to swap each call for its named counterpart and keep every argument and the call order. That gives setAccentColor, setSpinnerStyle, setDrawableSize, setDrawableArrowSize, setDrawableProgressSize, setEnableLastTime, setFinishDuration, setPrimaryColor, setDrawableMarginRight, setTextTimeMarginTop, setLastUpdateTime, setTextSizeTime and setTimeFormat. I could wrap the setup in a shared helper, but each base class reads its colours differently: getColor here, getColorCompat or getResColor elsewhere. Renaming in place keeps the change small and easy to check. The last-update offset stays as it is. Its bound, 7 * 24 * 3600 * 1000, fits in an int, so the time shown stays within the past week.

The same one-letter calls sit in the activity and coroutine base classes, and partly in the LottieHeader setup. Those need the same renaming, or the build stays broken. The ExoPlayer usage in the video adapter probably needs updating in the same pass. Because the Kotlin comment on the call with 2f says it sets the arrow width, I need to check that each letter maps to the right setter. A check should confirm that the header still shows the last-update time in the configured format, that the spinner translates, and that the colours match c_primary and c_bg.